The UI tests for continue, shop and menu each carry their own copies of small input helpers: walking to the middle of a column, tapping a list of keys, and re-tapping a key the hero ignores while he cannot act. The copies drift apart. Some tests also wait a fixed time or walk to a wall instead of waiting for the hero to be ready. The shared game driver should offer these moves once, so every test uses the same reliable behaviour.

At present ContinueTest has its own tapAll and toMiddleOf. toMiddleOf computes the middle of a column from layer1(column, 0) and walks for up to 10000 ms. MenuTest re-taps Escape inside a hand-written waitUntil, and ShopTest taps keys one call at a time. It also walks to the right wall, and ContinueTest waits on a fixed pause before opening the weapon bar. A key tapped while the hero is still recovering from a hit is dropped, so the tests turn flaky. I want three helpers on Game. walkToMiddleOfColumn finds the column through board().getMapMainArrayL1() by its getMapPoint().x and gets a wider 30000 ms budget. tapUntil taps a key inside waitUntil until a condition holds. taps presses a sequence of keys.

The column lookup no longer depends on row 0. Still, findFirst().get() throws if no tile has that column, which is acceptable for a test. The tolerance of 6 pixels stays the same. Callers should then wait for isQuickWep or isQuickSec before they send the rest of the sequence. The tests themselves show whether this works: the weapon and item bars must open reliably after a blast.